In PainterTest, the check of line styles 2 to 4 sets up its canvas and then draws on a fresh graphics object taken straight from the image. It should draw on the context the canvas helper returns, so it matches how that helper is meant to be used.

The loop over each segment and its reversed and swapped forms calls canvas(400, 260) for every style. It then ignores what comes back and hands img.createGraphics() to Painter.drawLine. Since the fix passes canvas's result straight to drawLine, canvas must return a graphics context. The test currently throws that context away and draws with a second one that probably lacks whatever setup canvas applies, such as rendering hints or transforms. That second context is also never disposed. The pixel counting after the draw could therefore measure output drawn under different settings than the rest of the suite.

The simplest fix is to pass canvas(400, 260) directly as the first argument to drawLine. That removes the extra context and keeps one draw path. img is still read afterwards for getHeight and the pixel scan, so canvas must keep assigning the new image to img before it returns. That is worth a quick check. The counting logic using dx, dy and len stays as it is. The test should keep asserting the same pixel counts for every endpoint order and style.